The equipment table screen takes its selection from the model-code holder, CodigoFamilia.current, rather than from the chosen equipment. It should show the equipment the user picked, with its name as the title and its tps rows, so the right table appears.

Today TablaEquipoActivity keeps a CodigoFamilia field and fills it from CodigoFamilia.current in onCreate, then sets the title from its name. CodigoFamilia is meant to be one model code of a Familia, carrying an especificacion page name alongside name and tps. That is a different selection from the equipment this screen is named for. Whatever screen opens the table probably sets the equipment selection, so reading CodigoFamilia.current risks a null or the wrong object. I retype the field and read Equipo.current instead. The class comment changes to say it is Equipo.current that must be non-null when the screen is created.

I still need to check that Equipo has a static current, a name and a tps list, since the title and probably the adapter rows read them. I also need to check that every caller assigns Equipo.current before starting this screen. A test could set Equipo.current, open the screen, and assert that the title text equals the equipment's name.